The interactive launcher drives the app by typed commands: click, type, back, wait and quit. It cannot yet hand the app a game:// deep link, deliver a push notification, or tap a notification. That leaves the deep-linking and push paths reachable only from tests. I want those three actions available at the prompt, with any notification text printed, so the flows can be explored by hand.

Today the command loop in Start splits each line into words and dispatches click, type, back, wait and quit. Anything else prints the usage line and continues. Host now offers link(url), push(message, deepLinkingUrl), notifications() and tapNotification(), so each new command can be a thin call into Host. "link" takes words[1] as the URL. "tap" calls tapNotification(), which throws an AssertionError when nothing is showing. The existing catch of AssertionError and RuntimeException reports that, so no extra guard is needed.

"push" is the awkward one. The message text can contain spaces, and the URL is optional. Splitting on whitespace would break the message apart, so I take the rest of the line after "push" and split it once, before a token that starts with game://. With no link, the second argument is null, which Host.push accepts. After pushing, I print each notification's EXTRA_TEXT so the user sees what arrived. The Javadoc command list and the default usage line both need the three new commands. The Robolectric tests in SettingsAndPushTest cover the flows themselves, so this launcher needs no test of its own.